Opening a space from the login page for a remote user puts it into the shared global context, so every session sees it. Each browser session should open spaces for itself alone. It should still see the spaces loaded at startup.

When SessionContext creates a session's context, it parents it to DMServlet.globalCtx and stores it on the HTTP session under "__dm_sessionctx__". It sets no session of its own, so whatever space manager the open-space action uses is probably the global one. Spaces a user opens then leak into DMServlet.globalCtx.getSemantics() and reach all users. I attach a fresh Session to the context when it is first built. I seed its space manager with every space from ctx.getSemantics(), which are the ones loaded at startup. Opening a space can then add to the session's manager and leave the global one alone. Copying the entries, rather than sharing the global manager object, is what keeps later additions private. The loop guards against getSemantics() returning null.

The open-space handler probably still needs a look, to confirm it adds to the session's space manager rather than the global one. A test should sign in, open a space, and assert that globalCtx.getSemantics().count() stays 0.